When a relationship action fails with any error other than a missing relationship, the error handler assumes the error is a DefaultException. Any other error type, such as a network or unexpected runtime error, probably crashes the fragment instead of showing the user a message. Every error should produce a visible message.

Today the onError callback in BaseRelActionFragment has two branches. A RelationshipNotFoundException goes to the user-removed executor's relationshipNotFound. Every other Throwable is cast unconditionally to DefaultException so that its getDetails can be passed to showErrorWithoutAction. If the throwable is anything else, for example an IO failure or an error raised inside the reactive chain, the cast throws ClassCastException inside the error handler. That probably ends as a crash instead of a message. The comment states the same blanket-cast assumption.

I keep both existing paths as they are. I add an instanceof check for DefaultException so that case still shows its details, and a final fallback that passes e.getMessage() to showErrorWithoutAction. getMessage can be null, so I still need to check whether showErrorWithoutAction handles a null string. I also update the comment. Tests should cover three things: RelationshipNotFoundException still reaches the executor, a DefaultException still shows its details, and a plain RuntimeException shows its message without a cast failure.